The shared preference helpers on the `function` object are misspelled: `savePreverence`, `getPreverence` and `getPreverenceBool`. A few other names in the app have the same kind of typo, such as `getProductDeetail` and `smester`. These spellings make the helpers hard to find and easy to call wrongly. Please rename them to correct spellings everywhere they are used. Stored data and behaviour must stay exactly as they are.

The `function` object wraps SharedPreferences with a string and a boolean overload of `savePreverence`, plus `getPreverence` and `getPreverenceBool`. Activities, fragments, the application class and the Robolectric tests all call these names. In this product detail screen, they read the per-user "productpointcustomercategory" count, with an empty value treated as "1". They also check and set the once-per-day flag keyed by user id, `getToday()`, product id and "cc". Then they write the count plus one after the point request succeeds. I rename the helpers to `savePreference`, `getPreference` and `getPreferenceBool`. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a plain rename across all call sites is cleaner and leaves no second spelling behind.

Only the function names change. The key strings and the save-before-request order must stay byte-for-byte the same, so users keep their stored counts and daily flags. Keys such as "art", "fcmid" and "hasaddialog" are not touched. The wider cleanup also fixes `getProductDeetail` and `smester`, so their declarations and every implementer of the interface need updating, and I drop the redundant `user_2` alias after checking nothing uses it. The existing tests that go through the preference helpers should pass unchanged apart from the rename. That shows the stored values still round-trip under the same keys.